The snap smooth scroller that drives the banner does not build against the RecyclerView library. It calls methods on itself and on the scroll action whose short names the public SmoothScroller API does not offer, and it overrides lifecycle hooks that do not exist. It should compile. It should jump to the target and stop when no scroll direction is known, stop when nothing is laid out, and reset its state when it stops.

Right now updateAction passes f() where the target position belongs, calls action.b(...) to jump, and calls r() to end the scroll. onSeekTargetStep checks c() for the child count. The two @Override methods m() and n() sit where the start and stop hooks should be, and n() clears pendingDx, pendingDy and targetVector. The names are unclear, and none of them match RecyclerView.SmoothScroller or its Action. I can infer what each one must be from how it is used: getTargetPosition(), Action.jumpTo(int), stop(), getChildCount(), onStart() and onStop(). I could add local helpers under the short names instead, but that only hides the real API. With the real names, @Override checks that the hooks actually override methods of SmoothScroller.

Behaviour has to stay the same. A null or zero vector still jumps and stops. An empty layout still stops seeking. onStart stays empty. onStop must still reset the pending deltas and targetVector so a reused scroller starts with no direction. Other callers probably use the same short names, and LinearScrollUtils gets the same kind of renaming to State and OrientationHelper, so that also needs a look. A test should pin down three things: a null vector triggers jumpTo plus stop, zero children stops the scroll, and the fields are cleared after onStop.